The view-binding classes and dialog helpers look up child views through `R.ViewIds` rather than the standard `R.id` resource class. That non-standard reference needs to go so the code builds against the usual generated resources and reads like normal Android code.

Right now each binding's `bind` method, `DialogIKnow2Binding` among them, walks its fields in order inside a labelled `missingId` block. It assigns each view's id from `R.ViewIds` and breaks out on the first null from `ViewBindings.findChildViewById`, so `id` still holds the failing one for the error message. `DialogUtil` uses a different pattern, importing `R.ViewIds` and calling `findViewById(ViewIds.x)`. Why the class is named `ViewIds` is unclear. Android's generated resource class exposes view ids as `R.id`, so I am pointing every lookup there. I am not adding an alias, which would keep the odd name alive.

The control flow and field order stay as they are, so the missing-id reporting behaves the same. The `ViewIds` import in `DialogUtil` has to go. Every other binding class and caller still referencing `R.ViewIds` probably needs the same edit, so I will search the project for leftovers. A compile, plus a bind test that removes one view and checks that the exception names it, would pin this down.